When the plugin is enabled a second time on a server that is still running, it does not start cleanly. Heads, items, custom items and desk recipes read from data.yml are added on top of what the earlier load left behind, so entries removed from the file linger. Registering recipes that already exist breaks startup. A packed item can silently replace another when two draw the same random key. A failed save can leave the database connection mid-transaction. A re-enable should behave like a fresh start, and a failed save should leave the previous rows intact.

Each of loadHeads, loadItems, loadCustomItems and loadRecipeForDesk opens data.yml and puts what it finds into a static collection: HeadsData, ItemsData, CustomItemsData and reDESKS. Nothing empties these first. Because they are static, they survive a disable and re-enable. Keys that are still in the file probably get overwritten, but anything deleted from the file stays, and reDESKS may collect repeats depending on its type. I'll clear each collection at the top of its load, so every load replaces the previous one. I'll also extend the loadRecipeForDesk comment to say it follows the same rule.

addPackedItem builds "DRAY:KEY:" plus nextInt(1000000, 9999999) and puts the result straight into PackedData. A repeated number overwrites a live packed item without any sign. Widening the range only makes that rarer, so I'll redraw while PackedData.containsKey(key) is true. The comment currently says put replaces an existing entry; it needs rewording to say a taken key is drawn again.

In the save path, the SQLException catch only prints the stack trace. Auto-commit is probably switched off earlier in that method, so an exception can leave a transaction open and later saves running without auto-commit. I'll roll back and turn auto-commit back on inside the catch. If connect itself failed, connection may be null. That is why the inner catch takes any Exception and ignores it, rather than only SQLException.

Other parts go with this. In Crafts, desk2 and the hat recipe should add their recipe only when getRecipe(key) returns null, as crusher() already does. Exchange and SupportGuidance should drop per-player state on PlayerQuitEvent, and SupportGuidance should record the held item when its task starts. Tests should pin down two things. A start on a server that still holds the plugin's recipes must succeed, and the cooking item command must still give the crusher spoon. A player who quits while the guidance hint is showing must get no more action bars.